The refund screen's static accessors have single-letter names (a, d through s), and several of them do the same thing under different letters. Callers in the refund adapter, click listeners and list callback cannot tell which context or field they get. They should read clearly, and duplicates should be gone.

Today ReFundActivity has a row of one-letter static helpers. d, i and m all return mActivity. e, f, g, h, j, k and l all return mContext. n, q and r hand back the refunds list, the page and the adapter. o, p and s call showNoneNetWorkView, hideGifLoading and updateNetErrorView. a duplicates the existing getRefundListView. In RefundOrderAdapter the goods adapter takes d and the total-price text takes e. A reader cannot tell which context each one is without looking up the definition. I'll collapse the duplicates into one activity-context getter and one host-context getter, and give the rest descriptive names. I'm keeping the static-accessor style rather than turning the fields into instance members, because it keeps the edit mechanical.

Each call site has to keep its exact mapping: d, i and m go to mActivity, and e, f, g, h, j, k and l go to mContext. Swapping them would change which context builds intents or formats strings. Every caller has to be updated together or nothing compiles. That covers this adapter, both click listeners and RefundListCallBack, where a becomes getRefundListView. The comment in RefundListCallBack that still mentions "o" and "q" is probably worth updating too. A test should check that the total-price text and the started intents behave as before.